The shared utility class under app.util is named DateUtils2, and callers across the app import it by that name. The "2" suffix is confusing, because there is no second variant that callers need to tell it apart from. The class should go by the plain name DateUtils everywhere, and every existing call site should keep behaving exactly as it does today.

In this DAO, DateUtils2 is used in the search path. flatAsDescriptiveString builds the orderBy from the SearchCriteria. When the search text is non-empty and takes the phone branch, toContainsPattern turns it into the escaped LIKE pattern. Other callers depend on the same class: the locations loader, Event's JSON parsing and date formatting, the communication helper's lookup sync, and ResponseDataSaver. Together they use getCacheHelper, epochDay, getDATE_FORMATTER, getDateFullYear, getLocalizedShortDate, getStringFromJson and getStringOrEmpty.

This is purely a rename. The class itself is renamed, and every import and qualified call moves to DateUtils with arguments left alone. I won't keep a forwarding DateUtils2 alias. That would leave two names for one thing, which is exactly the confusion being removed. I still need to check the whole project for any leftover DateUtils2 reference, including Kotlin callers and files I haven't opened yet, and make sure no other DateUtils class already exists that would clash. A clean compile is the main proof. The existing search and parsing tests should pass unchanged, and the escaped contains pattern and orderBy string should come out the same as before.